The add on-spot-checking screen calls methods that cannot be what they claim: single-letter calls on ButterKnife and FileProvider, a string of one-letter action-bar calls through D(), and AppUtils helpers whose names do not match those the sibling add-revenue and shop-challan screens are moving to. The camera URI is also requested without a provider authority. I want this screen to use the real view-binding, action-bar, FileProvider and AppUtils APIs, consistently with the other screens, so it builds. The custom title bar, photo capture on Android N and later, and the location and network gates before submit should all keep working.

Right now onCreate binds views through ButterKnife.a(this) and configures the bar through D() with p(18), w(true), o(true), u(), then p(16), m() and d() to fetch the custom view holding txtTitle. The names are unclear, but the pattern repeats exactly in the sibling activities, so I read it as the support action bar: set display options to 18, show home, enable home-as-up, set elevation to 0, then switch to option 16, set the custom view to action_bar_title and read it back. I keep both setDisplayOptions calls in the same order so the visible result does not shift, and getSupportActionBar() being null stays unhandled, as it is now.

The submit path gates on AppUtils.canProceed and later AppUtils.isNetworkAvailable. The other screens are converging on checkLocationEnabled and isNetworkConnected, so I use those names here too, and I need to confirm both exist in AppUtils with the same meaning as before. The positive-latitude-and-longitude check and the url string used as the ApiRequestTask tag stay as they are.

The camera case is the real bug. FileProvider.b(context, file) has no authority argument, while getUriForFile needs context, authority and file. I pass AppUtils.getFileProviderAuthority(this) as the authority, matching the shop challan screen, and keep AppUtils.createImageFile as the file. I still need to check that this authority matches the provider declared in the manifest, or getUriForFile will throw. The separate File f built from FileStorage.getImageFilePath is still used only for the pre-N Uri.fromFile path, so the two branches may still point at different files. I leave that behavior as it is rather than change it here. A test should confirm the screen inflates with the custom title and up arrow, that capture on N and later yields a content URI without an exception, and that submit still does nothing until location is enabled and a fix is present.